The pull-to-refresh listeners in the app, including the one on the VOD comment fragment, are written against the SmartRefreshLayout callback as `b.c` with a method `a_`. These names are hard to read, and they are out of step with the library's public API. The listeners should be written against the named refresh listener interface, so refreshing the comment list keeps working and reads clearly.

Today the comment fragment's listener implements `com.scwang.smartrefresh.layout.b.c` and overrides `a_(RefreshLayout)`. On pull-to-refresh it calls `commentFragment.reloadComments()`, which its comment says is the same call the back handler makes. The short names tell a reader nothing. They also tie the code to a library surface that probably exposes `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh` instead. If the dependency's API is the readable one, the old names will stop compiling.

The fix is to switch the implemented interface to `OnRefreshListener` and rename the override to `onRefresh`. The body stays as it is, with the refresh layout argument still unused. I could just add an import of the new interface, as the magazine listeners do. Here I'll keep the fully qualified form so the file stays close to its current shape. Every other listener that implements `b.c` has to move in the same pass, or the build breaks. That includes `SelectedRankRefreshListener`, where `refreshLayout.A()` becomes `closeHeaderOrFooter()`. A test should confirm that triggering refresh on the comment fragment calls `reloadComments()` exactly once.